The Javadoc comments on the test methods in PayRecordQueryListPluginTest, and on tests across the suite, begin with requirement tags such as "IM-12:" or "OP-2:". These tags point to an item list that readers of the tests cannot use, and they can drift out of date as that list changes. The comments should read as plain descriptions of the behaviour each test pins down, so the tests explain themselves without an external reference. The prose itself stays as it is. Only the tag prefixes go.

Each test in this class opens its doc comment with a tag. cancelsDeferral starts with "IM-12:", paysAndCancelsPayment with "IM-13:", listsRecordsByMenuWithLateFees with "IM-14:" and adjustsRoundingBetweenParts with "IM-15:". After the tag comes a plain sentence describing the behaviour. The tags refer to a numbering scheme outside the code, so someone reading the test gains nothing from them. They also couple the test file to that list. If the list is renumbered, the comments quietly become wrong, and nothing in the build would catch it.

I am removing the prefix only. The first word after the tag becomes capitalised, and the description is left untouched. I considered mapping the tags to something readable, but the sentences already say what each test checks, so the tag adds nothing. The same pattern runs through sibling test classes. DeferPayRptPluginTest has a combined "IM-14 (report), IM-13:" prefix, which I reduce to its sentence. The operation tests carry "OP-2" and "OP-4" in the same way. I clean all of these together so no tagged comment is left behind. I should also search the rest of the test tree for any remaining "IM-" or "OP-" prefixes.

This is purely a comment change. No test bodies, scenario strings, plugin names or assertions move, so every test should behave exactly as before. No new test is needed. The check is that the suite still compiles and passes unchanged, and that no tag prefixes remain in the Javadoc.